Deleting a Session currently deletes the User who owns it as well. Sessions are short-lived, and losing a session, for example at logout or expiry, must never wipe out the user account. Removing a session should leave its owner intact.

Right now the `owner` field on `Session` is mapped `@OneToOne(cascade = CascadeType.REMOVE)` through the nullable `owner_id` join column. The comment on `setOwner` even states it outright: removing a session removes the owning user. That is backwards for this relationship. The session refers to the user, not the other way round, so a REMOVE cascade means every session cleanup destroys an account. I'll drop the cascade and keep a plain `@OneToOne` with the same join column. Then the now-unused `CascadeType` import goes, and the `setOwner` comment changes to say the owner survives and that `owner_id` may still be null.

A one-to-one also looks odd if a user can hold several sessions. I'll leave the cardinality alone here because that is a separate schema question. Other code may rely on the cascade, such as cleanup jobs, or tests that expect the user to vanish, so those still need a look. A test should delete a session that has an owner and check that the user row still exists. It should also check that deleting a session with a null owner works.